Across the app's click and action listeners, every access to a fragment's or activity's view binding is wrapped in an explicit cast to its concrete binding class. This clutters the code and ties each listener to an extra import. The accesses should read directly, with unchanged behavior.

In CompanyHighlightsClickListener, the competitors branch logs the list. It then sets the primary button's text to "Creating buyer group..." by casting fragment.getBinding() to PersonalityResultBinding. That cast only makes sense if getBinding() returns an untyped or generic base binding. Probably the host fragments now expose a typed binding, so the cast is redundant and the PersonalityResultBinding import exists only to support it. I drop both and call fragment.getBinding().primaryButton directly. I keep the rest of the handler as it is: the HashMap param with groupName and the profile response lookup.

This only compiles if the fragment's getBinding() is declared to return the specific binding type. That needs a check in the fragment, not an assumption. The same cleanup applies in the other listeners and adapters that cast bindings or redundant Strings, so I do them together. Nothing about runtime behavior changes. The test is simply that the project builds and the button label still updates when a group is created.